The object in app.analytics2 that holds the listener for persisting the analytics id is named Lambda, which says nothing about its purpose and is easily confused with a language feature. It should have a descriptive name, and every caller, including Globals, should follow it so the app keeps building and the id keeps persisting.

The analytics module exposes a singleton called Lambda that holds an IdListener, and its own doc comment describes it as the holder of the listener that keeps the analytics id across launches. Globals implements Lambda.IdListener in UmaIdStore, which writes the id through Prefs under "AM_UMA_ID". It installs that store with Lambda.setIdListener after Analytics.init. The name Lambda tells a reader nothing, so I'm renaming the object to AnalyticsIdHolder. I'm choosing a straight rename over something like a type alias, because an alias would keep the unclear name in circulation.

In Globals this means changing the import, the supertype of UmaIdStore, the setIdListener call, and the doc comment on UmaIdStore that mentions the holder by name. The interface members, the "AM_UMA_ID" key, and the point where the listener is installed all stay as they are, so behaviour should not change. Any other file that references Lambda probably needs the same update, and that still needs a search. A test should check that after startup the id passed to the listener is stored under "AM_UMA_ID" and read back from there.